The ringtone recordings list adapter is built against types that do not fit the rest of the app. Its items use a separate ringtone entity rather than the model the app's wallpaper and ringtone data actually uses. The player callback has an unclear interface type. Its row binding and view lookups come from helper packages that the list code no longer shares. The Java click listener for each row also cannot cleanly read the adapter's item, activity, view model or playback state. The adapter should work with the app's real ringtone model and the shared row binding, so that the list builds and the play and download actions work again.

Today `RecordingAdapter` is a `ListAdapter` over `RingtoneEntity` from a `model` package. It takes a `playerCallbacks` of type `w_2`, and it is unclear what that interface is meant to be. It imports `ItemBinder` from a `databinding` package and resolves each row child through `ViewFinder.findChildViewById`. During binding it decides between playback and download controls from `item.filePath`, and it uses `item.isDownloading` to swap the download button for a progress bar. None of this lines up with the ringtone model the rest of the app is moving to, `com.testing.iphonewallpaper.model.RingtoneData`, whose local file path is `audioLocalPath`, whose downloading flag is `isDownload`, and whose remote source is `url`.

The cause is a type mismatch across the list, not a logic fault. So the fix is mostly about retyping. I switch the list item type to `RingtoneData`, read `audioLocalPath` and `isDownload` in binding, and import `ItemBinder` from `app.binding`. That binder is a plain holder with `root`, `title`, `downloadButton`, `playButton`, `progressBar` and `actionButton`. I type the player callback as `(String) -> Unit`, because a function type says what the callback receives without a separate one-method interface. `R` now comes from `com.testing.iphonewallpaper`.

For inflation I replace `ViewFinder.findChildViewById` with `view.findViewById<View>(id)` and keep the same nested null checks. I also keep the `missingId` bookkeeping, so a missing child still reports its id the same way, and the numeric ids stay as they are. A separate helper only wrapped a direct lookup here. The root is still cast to `LinearLayout`, so the layout must keep a `LinearLayout` root.

The row's click handling lives in `ItemClickListener`, which is Java and in the same package. It reads `adapter.activity`, `adapter.viewModel`, `adapter.lastPosition`, `adapter.currentHolder` and `adapter.mediaPlayer` as fields, and it calls `adapter.getItem(position)`. Kotlin properties would surface to Java as getters, so I mark `activity`, `viewModel`, `currentHolder`, `mediaPlayer`, `playingPosition` and `lastPosition` with `@JvmField`. `ListAdapter.getItem` is protected, so I override it as public with a `RingtoneData` return type. That lets the listener drop its cast. I could add dedicated accessor methods instead, but that would duplicate what the fields already express.

The listener has to follow along. Its old code read `adapter.fragment` typed as `L_2`, and it now needs `adapter.activity` as a `FragmentActivity`. It should read the path through `getAudioLocalPath()`, enqueue downloads with `getUrl()`, and set the stop icon on `binding.playButton` rather than `statusIcon`. `TrackViewHolder` probably needs a look too, so that its `binding` is the new binder type. Whoever constructs the adapter must pass a lambda for the callback. The `-1` conventions stay intact: `playingPosition` still means nothing is playing, and the listener still ignores a click when the holder has no adapter position.

A test should pin down the binding decision. A `RingtoneData` whose `audioLocalPath` exists should hide the download button and show the play controls. A missing file with `isDownload` true should show the progress bar and hide the download button. A missing file with `isDownload` false should show the download button. A second check should confirm that clicking download on an absent file enqueues a request for the item's `url`, and that a row whose file exists is only redrawn at its adapter position.